Two bugs in the ringtone player on the local ringtone list. First, when a stopped ringtone is played again, the old stopped MediaPlayer is left alive rather than being let go, so players pile up. Second, the file is prepared in the background. If the user presses pause while that preparation is still running, the ringtone starts playing anyway once preparation finishes. Pause should mean silence, and players that are no longer used should be released. This matters for battery use and for user trust.

In the existing local list test, a row is played and then stopped. Afterwards the mPlayer field on the activity still points at a player in the STOPPED state. Playing the row again apparently makes a new player. I need to check how the activity swaps mPlayer, but the old one probably is never released. Preparation runs through an AsyncTask, and the code that starts playback when preparation completes probably does not check whether the user has paused since. So a late completion still calls start.

The fix has two parts. Before a new player replaces mPlayer, the old one gets released, so Robolectric reports it in the END state. The preparation callback also has to see a pause that happened while it was running and not start in that case. This could be a flag, or a check that the prepared player is still the wanted one. I prefer checking at completion over cancelling the task, because the background thread is already busy preparing and cancellation can race with it. I still need to confirm which approach matches the activity's fields.

For tests, I extend the stop case: tap play again, wait until the new mPlayer is STARTED, then assert the earlier player is END. For the race, I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I click play and pause, run the background work, and idle the main looper. The player must not be STARTED. I use assertNotEquals because it could end up paused, stopped or released, and the test shouldn't depend on which.